The comment detail and comment list dialogs each track their network subscriptions in two places: a single "last request" field and a shared composite. Every like, reply or post request is stored in both, and both are cleared in onDestroy. The single field adds nothing, because the composite already holds every request, including the last one. It also makes the cleanup comment misleading and invites mistakes when new requests are added. Each fragment should rely on one place that holds every pending request, and its teardown should plainly stop all of them.

Right now CommentDetailFragment keeps a nullable `disposable` alongside `disposables`, a CompositeDisposable. In likeComment, likeNews and the comment-posting path, the subscriber is assigned to `disposable` with a cast to `Disposable?` and is then added to `disposables`. In onDestroy the code disposes `disposable` if it is non-null and not yet disposed, then calls `disposables.clear()`. clear() disposes everything in the composite, and the last subscriber is always in the composite too, so the explicit dispose is a redundant second call on the same object. The comment above it talks about stopping "the last pending request", which is why the code reads as if only one request were cancelled. CommentListFragment follows the same pattern inside its `.let { disposable = it; disposables.add(it) }` blocks.

The fix is to remove the single field, its import and every assignment to it, and let `disposables` be the only owner. I'm keeping `clear()` rather than switching to `dispose()` because that is the call onDestroy already makes. It disposes every tracked request while leaving the container usable. I'm also rewording the comment in the detail fragment so it says every pending request is stopped. The `.let` blocks in the list fragment shrink to just the add. In the detail fragment, the likeNews branch has a misindented add line, and I'll fix its indentation while I'm there. Before removing the field I should check the project for any other reads of `disposable` in these classes. None are expected, but the compiler will flag any that exist.

Behaviour should not change. Teardown still disposes every request and still dismisses the input dialog. A useful test starts a like request and a post request, destroys the fragment before either completes, and asserts that both subscribers report isDisposed and that no callback touches the destroyed views.